The role-membership record type is being renamed from RoleMember to FormField across the project. This panel still casts its loaded grants and map lookups to the old name, so it will break once the old name is gone. It needs to use the new name.

In this panel, RoleMemberQuery2.loadRoleMembers returns an ArrayList of role-member records for "master". Each one is cast to RoleMember and put in a map keyed by its label. Later, for each ServerUser, the panel looks up user._name in that map, and the result, or null when there is no match, goes into a LoginEntry. The record type is being renamed to FormField throughout. The other call sites, such as UserPropertiesPanel, MSLoginsNode, RoleGeneralPanel, RoleSqlBuilder and SqlServerLoginDialog, are being moved over together. This file's two cast lines, each declaring and casting to the old type, are the only places here that still name it.

I only swap the type in those two lines, in both the declaration and the cast. The loop, the keying by entry.label and the lookup by user._name stay as they are, so behaviour should not change. LoginEntry's constructor probably now takes a FormField, and that should be checked. I also need to confirm that this file has no import of the old name left. A test should pin down that each user is still paired with the member whose label matches its name, and that a user with no grant gets null.